The ad data model no longer calls the per-request context `AdRequest`; it is now `AdEntity`. The ad controller and listener contracts have also renamed their callbacks. Because of this, the interstitial provider no longer lines up with its base class and interfaces.

Its click and impression events also still go to the old reporting manager instead of the shared frequency manager. Frequency capping therefore never counts interstitial activity.

The interstitial provider needs to build against the current model and contracts and keep loading, showing, error and teardown behaviour as it is. Its clicks and impressions need to reach the frequency tracking that the other ad formats use.

The provider's constructor takes an `AdRequest` environment and passes it to `AdController` with `false`. Its listener reports a click by calling `resolveRequestId(plat, reqId)` and then `AdReporter.ReportManager.getInstance().recordClick(reqIdForClick, 2, plat)`. Impressions go the same way through `recordImpression(reqIdForAnalytics, 2, ecpm, ...)`.

The public surface is a set of overrides:
- `handleResult` enqueues the config listener through `loaderHelper.enqueueWithCallback` and marks loading as true.
- `showInterstitial` enqueues the show listener and marks loading as false.
- `renderAd` bails out with error code 12300 when the ad is null or not ready.
- `notifyError` reports the event.
- `onDestroy` does nothing.

The model class has been renamed to `AdEntity`, and the controller and listener contracts now use different method names. So the `@Override` annotations here no longer match anything, and the constructor signature no longer matches what callers pass in. The new names are `handleRequest`, `showInContainer`, `deliverCachedAd`, `deliverError` and `destroy`.

Impression and click accounting is also moving to `ads.frequency.AdFrequencyManager`, so capping decisions can see every format. The native provider and the other interstitial wrappers are getting the same switch. If this file kept calling the old reporter, interstitial events would fall outside frequency control.

I'm doing straight renames and leaving every method body as it is apart from the renamed calls. I could keep the old method names as thin bridges that call the new ones. That would leave two entry points and dead overrides that no longer match any contract, so I'd rather rename in place. The same applies to the reporter: I call `AdFrequencyManager.getInstance().recordClick` and `recordImpression` with the same arguments in the same order. The format code stays 2 and the request id still comes from `resolveRequestId`, so the recorded data doesn't change shape.

Internal calls have to follow the renames. The load-failure handler and the not-ready branch of `deliverCachedAd` both call the error method, and both must call `deliverError` or they'd hit a missing symbol. The not-ready branch keeps its order: report 12300 with the resolved message, then `setLoading(true)`, then return. `handleRequest` still sets loading true and `showInContainer` still sets it false. `destroy` stays empty.

I'm not touching the encoded constant arguments passed to `reportEvent`. Teardown uses `destroy` here, while the native provider's override becomes `release`. I'm matching each class to whatever its own contract requires rather than forcing one name everywhere.

Outside this class, whatever builds providers from an `AdRequest` still needs a look so it passes `AdEntity`. Any caller that invokes the old method names directly would also need updating, probably in the loader and factory code.

Tests should pin down several things:
- A click reaches the frequency manager with the resolved request id, format 2 and the platform name.
- An impression carries the ecpm through.
- Calling `deliverCachedAd` with a null or not-ready ad invokes the listener's error path with 12300 and leaves loading true.
- `handleRequest` and `showInContainer` still toggle the loading flag as they did before.